Thumbnails for short videos come out wrong. The code that picks the thumbnail seek time treats duration_ms as seconds, so a clip under 5 seconds still gets " -ss  5 ", which lands past its end. Short inputs should seek to a time inside the clip, in whole seconds, so they get a usable thumbnail.

Right now time defaults to " -ss  5 " and is replaced only when duration_ms < 5. Because duration_ms is in milliseconds, that test only catches inputs under 5 ms. Those then seek to the millisecond count read as seconds, so 3 ms becomes " -ss 3 ". Any real clip between about 5 ms and 5 s keeps the 5 s seek, which is past its end. ffmpeg then probably produces no frame, and the thumbnail never becomes ready.

The fix is to compare against 5000 and turn milliseconds into seconds by integer division, duration_ms / 1000, so 4520 ms gives " -ss 4 ". Whole seconds are enough for a thumbnail, and truncating keeps the seek at or before the end. A clip under 1 s seeks to 0, which is fine.

A test should queue a clip shorter than 5 s, for example 4.5 s, and wait until its thumbnailReady is true. That needs the test video helper to accept fractional seconds.